Across the Jigsaw screens, the optional texture field that is freed only when set goes by several names: unusedTexture, unusedTexture7, extraTexture, ba7, tex. Jigsaw14 uses unusedTexture. The inconsistency makes the screens harder to compare and maintain. Each screen should use the same clear name for this field.

In Jigsaw14 there is a private Texture field called unusedTexture. The only place it appears is dispose(), after mainStage.dispose(), where it is disposed if it is not null. The sibling screens keep an equivalent field under different names, and Jigsaw12's ba7 and Jigsaw8's tex say nothing about what they hold. The name "unused" is also misleading, because dispose() still expects the field might be set. I am giving it one shared name, spareTexture, in every screen rather than deleting it. Deleting it would change each dispose() and would drop the null-guarded release that the other screens keep.

For Jigsaw14 this is only a rename, of the declaration and of the null check and dispose call. Nothing else in the file should change. The other Jigsaw classes get the same rename, including the comments that mention the old names, and any remaining screens still need a look. There is no new behaviour to test. Compiling is the check, together with a search confirming the old names are gone.